Several fields use cryptic abbreviations that make the scheduling and pipe-reading code harder to follow. In ScheduledTask the handle to the scheduled job is called `fu`. In LogHandler the pipe-to-reader map is called `maps`, and the list of reader futures is called `futs`. These should have descriptive names so readers can tell at a glance what each one holds. Behaviour must not change.

ScheduledTask keeps the ScheduledFuture returned by scheduleWithFixedDelay in a private final field named `fu`. Only the constructor, cancel and isCancelled use it. cancel calls cancel(true) on it, which interrupts onExpire if it is running, and isCancelled passes the query through. The abbreviation says nothing about the field's role. Renaming it to `future` is a purely local change because the field is private. Scheduling, the interrupt-on-cancel flag and the lastUpdated handling all stay as they are.

The same cleanup covers LogHandler, where `maps` becomes `pipes` and `futs` becomes `futures`. `maps` carries a package-level Lombok getter, so its generated accessor name changes too. Callers, probably tests, need a look and an update. Other abbreviations elsewhere may deserve the same treatment. No new behaviour needs testing; the existing tests should compile and pass unchanged apart from the renamed accessor.